The class in u.f that holds the ad type names and the image cache is called `a`. Its methods and fields have unreadable names like `a_5`, `b`, `r` and `d`. Callers and tests read as noise: nobody can tell what `a.a().a_5(url)` or `a.d` means without opening the class. The class and its members should have descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now `a` does two jobs. It holds the ad type strings "banner", "interstitial", "video" and "native" as `a_6`, `b_4`, `c` and `d`. It is also a lazily created singleton, reached through the static `a()`, that caches images as files in a tmpdir folder. On that singleton, `a_5` checks whether a file exists for a URL, `b` fetches only if nothing is cached yet, and `a(url, view)` either sets the cached image or fetches it into the view. The static `r` is the base URL for images. I'll rename the class to `Ads`, the constants to `BANNER`, `INTERSTITIAL`, `VIDEO` and `NATIVE`, the base to `imageBase`, the accessor to `images()`, and the methods to `isCached`, `fetch` and `show`. Splitting the class into separate constant and cache types is tempting, but it widens the change. A plain rename keeps the logic identical.

One edge case needs care: the class already has a private two-argument `fetch(url, view)`. The new public one-argument `fetch(url)` overloads it, and since the arities differ, the call inside stays unambiguous. The inner `a.this` references become `Ads.this`. Every caller needs updating, including NativeAdData, SelfAdData, and the tests ModelTest and ToolsTest. Callers in the other changed files still need a look. The existing tests should keep passing as they are: the check that the cache is empty before `show`, that it is filled after the drawable loads, and that `je.b` behaves the same with `Ads.NATIVE`.